The male Pakistan teacher registration screen is hard to read because its names do not match what they hold. The reference to the "TeachersMale" node is called mDatabaseRegisterFemale. The notification body is called titleName. The two admin tokens are just token and token2. Loop variables are dataSnapshot1, and the submit object is a capitalised local, Submit. Nearby teacher screens have the same kind of leftover or vague names. I want these renamed to say what they hold, so the code can be reviewed and fixed safely, with no change to what the app does.

Right now this activity keeps its reference to the "TeachersMale" node in a field named mDatabaseRegisterFemale. That same field is used in two places. One is the setValue call that stores a TeachersSubmit under the current uid. The other is the orderByChild("uid") query that refills the form from an earlier submission. Anyone reading this male-only screen would think it writes to a female node, and that kind of misreading is how a real bug gets "fixed" in the wrong direction. The field gets a name that matches its node, mDatabaseRegisterMale, and its declaration, its assignment and both uses move together.

The send path has the same problem at a smaller scale. token and token2 come from two different hidden views. One is the main admin token and the other is the admin male Pak token, and nothing in the names says which is which. titleName is passed as the body argument of FcmNotificationsSender, not the title, so calling it message matches how it is used. The locals become mainAdminToken and adminMalePakToken. The order of the two SendNotifications calls and their arguments stays exactly as it is. The main admin is notified first, then the male Pak admin, and both get the same title and message. The capitalised Submit local becomes teachersSubmit, so it reads like a variable and not like a type.

Both listeners name their loop variable dataSnapshot1. In the form-refill listener, each field really is read from that child, so childSnapshot is simply a clearer name. In the admin-token listener the loop variable is never used, because the body reads from dataSnapshot. The comment above that listener describes this by naming the loop variable, so it has to mention childSnapshot after the rename, or it will point at a name that no longer exists. I am not changing what that loop reads. This work is only about names, and any change in behavior there deserves its own review.

formatValue2 takes a parameter f. Calling it value reads better, but the class also has an instance field named float value. The method is static, so it cannot reach that field anyway, and the new parameter name shadows nothing that the method could have used. The division loop and the DecimalFormat call just switch to the new name.

Other teacher screens carry the same kind of noise, and I am renaming those in the same pass. There are FemaleUserName, profileImageTop and fee holding a profile link. There is randomKey holding a fixed per-uid file name, dateT, num for a rating, and setDetails parameters named userDesc and userAIN that really hold a city and a country. The comment on setDetails names those parameters, so it has to follow them. All of these are local names and parameter names. Callers of setDetails pass arguments by position, so renaming its parameters does not touch them. Still, every file needs a compile, and I need to search for any remaining reference to an old name.

Since nothing is meant to change at runtime, a test should prove exactly that. formatValue2 should still turn 1530 into "1.53 K" and 999 into "999 " with its trailing space. A registration submit should still write under "TeachersMale" at the user's uid and still send two notifications with the same title and body to the main admin token and the male Pak admin token, in that order. The refill query should still fill the teacher status, subject, department and experience fields from the stored record.